The teacher exam launch screen calls its dialog and click-binding libraries through one-letter methods such as `a`, `c`, `e` and `i` and the package `com.jakewharton.rxbinding2.b.o`. These names are unclear and do not match the published MaterialDialogs and RxBinding APIs, so the screen probably will not build against those libraries. Component injection also uses a base-activity accessor that seems to be going away. The grade, subject and exam-type pickers should keep working as they do now: a titled single-choice dialog with the current item preselected, 确定/取消 buttons, and buttons that ignore repeat taps within 500 ms.

In `initViews` the activity injects itself through `getActivityComponent().inject(this)`. Each of the three pickers builds a MaterialDialog with a chain of one-letter calls. Reading them against what the dialog shows, `a((CharSequence) "年级选择")` sets the title, `a(gradeNames)` the items, and `a(InitSelect, callback)` the single-choice callback with a preselected index. After that, `c("确定")` and `e("取消")` set the positive and negative buttons and `i()` shows the dialog. The grade, subject and exam-type buttons are wired with `com.jakewharton.rxbinding2.b.o.d(btn).m(500L, TimeUnit.MILLISECONDS).j(consumer)`. That maps to a click observable, a 500 ms throttle, and a subscribe.

These names are opaque, and they are not what either library exposes publicly. That is probably why this screen fails to compile once the real artifacts are on the classpath. The sibling activities being fixed alongside it use the readable forms `title`, `items`, `itemsCallbackSingleChoice`, `RxView.clicks`, `throttleFirst` and `subscribe`. They also call `buildActivityComponent().inject(this)` inside `initViews`. In one sibling, `buildActivityComponent` used to be an overridden void hook and is now called for its return value, so the base class probably returns the component from it now. I'll follow that convention here rather than invent another one.

My fix is a direct one-to-one rename of each call, with no restructuring. Moving the dialogs into a helper or replacing RxBinding with plain `setOnClickListener` plus manual debouncing would change behaviour the screen relies on. The throttle has to stay `throttleFirst`, not a debounce. The first tap must open the dialog immediately, and only taps within the following 500 ms are dropped. A debounce would delay every dialog. The other sibling files import `RxView`, but I'll keep the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` inline. That keeps this file's import block untouched and leaves less room for a wrong import.

A few details need care. I'll keep the `(CharSequence)` cast on the title. `title` probably has both a resource-id overload and a text overload, and the cast keeps the text overload explicit. `items` has to receive the name lists as they are built now, and `itemsCallbackSingleChoice` keeps `InitSelect` as the preselected index. The callbacks still return `true`, so the tapped item stays checked. I'll leave the guards unchanged: the size checks before showing each dialog, and the toasts such as "暂无该学段下的年级信息" when a list is empty. The Consumer bodies, including the checks that a period or grade was chosen first, also stay as they are.

Beyond this file, `BaseActivity` still needs a look to confirm that `buildActivityComponent()` returns an object with a matching `inject` overload for this activity. The activity component interface may need that overload added. Any other screens still using the one-letter forms will need the same treatment before the module builds. I'll also check that the build pulls the right RxBinding and MaterialDialogs versions, because the method names have to match the artifact actually in use.

A test should open each picker and check several things. The title should read 年级选择, 科目选择 or 测试类型选择. The item list should match the loaded names, with the previous selection checked, and the buttons should read 确定 and 取消. Picking an item should update the button and its stored code. A second tap within 500 ms of the first should not open another dialog. An empty list should still produce the existing toast rather than an empty dialog.